In GalleryActivity, the tab setup casts the inflated custom_tab layout to TextView before passing it to setCustomView. That cast is unnecessary, and it will crash if the layout's root ever stops being a TextView. The tab setup should take the inflated view as it is, so the layout can change freely.

Right now, each tab gets its custom view from LayoutInflater.from(activity).inflate(R.layout.custom_tab, null), and the result is cast to TextView before it goes to tab.setCustomView. The comment above that line describes the cast as well. setCustomView accepts a plain View, so the cast adds nothing. It also ties this code to the root element of custom_tab. If someone wraps the text in a container or swaps it for another widget, the code fails at runtime with a ClassCastException instead of simply working. The cast is also the only reason the file imports android.widget.TextView.

The fix is to pass the inflated View directly, shorten the comment so it no longer mentions the cast, and remove the unused TextView import. I am not touching the tooltip-clearing calls or the inflate call with a null parent. Before removing the import, I need to confirm nothing else in the file uses TextView. Any test should check that the tabs still show their custom views.